Formatting decimal odds of exactly 1.00 as a fraction never returns: the call hangs instead of producing a result. Odds of 1.00 should format as "0/1", and inputs that give a negative numerator should also reduce cleanly rather than stalling.

Right now getFractionOdds rounds the decimal odds to two places, subtracts one and scales by 100 to get num over a fixed den of 100, then divides both by getGCD(num, den). The existing comment already admits the trouble: getGCD needs positive inputs, and for odds of 1.00 num comes out as 0, so its subtraction loop never ends. Anything below 1.00 makes num negative, which is probably just as bad for a subtraction-based GCD.

I'd rather not touch getGCD itself, since other callers may depend on it and it still needs a look. Instead I guard at the call site. When num is 0, I use den as the divisor, which gives 0/1. Otherwise I pass abs(num), keeping the sign on num so a negative numerator survives the division. Tests should check that 1.00 gives "0/1", that 2.50 gives "3/2", and that an input below 1.00 returns a signed fraction rather than hanging.